The protocol dialog's dismiss listener is written against single-letter DialogPlus names (u, g_2, callback a), which make it hard to read and don't match the library's real API. It should use DialogPlus's real dismiss-listener interface and dialog type. Behaviour stays the same: report the protocolChecked flag on dismiss.

ProtocolDismissListener implements an interface named u and overrides a(g_2 dialog). When the dialog goes away, it passes ProtocolDialog.protocolChecked to its ProtocolResultListener, and it does nothing if that listener is null. The names u, g_2 and a carry no meaning, and the class comment even says "when a is called". Other dialog classes in this module, such as BaseBottomDialog and AutoBidRulesDialog, are moving to DialogPlus, DialogPlusBuilder, ViewHolder and OnDismissListener. BaseBottomDialog's constructor will take an OnDismissListener, so this class has to implement that interface or it will no longer fit that parameter.

I only swap the imports, the implemented interface and the callback to onDismiss(DialogPlus). The null check and the onResult call stay exactly as they are. The class comment still refers to "a", so it probably needs rewording. A test should check that dismissing reports the current protocolChecked value, and that a null listener doesn't throw.